In the admin console, a failed config save gives no feedback. The saved flag simply stays as it was, so an admin can't tell whether the change went through. Also, after logging out, the live admin streams (stats, active SOS alerts, ops events and the others) keep running in the background. Config save failures should be reported to the admin, and logging out should stop all live admin data.

Today `logout()` in AdminViewModel only sets `_loggedIn` to false. The flows started in `startStreams()` are launched with `launchIn(viewModelScope)`, so they keep collecting until the ViewModel is cleared. That means a logged-out console still receives stats, all active alerts, and ops events. The fix is to cancel `viewModelScope`'s children at logout with `coroutineContext.cancelChildren()`. I prefer that to cancelling the whole scope, because the ViewModel must stay usable for a later login, which probably calls `startStreams()` again. I also prefer it to tracking each collector's Job by hand, which breaks whenever a stream is added. The catch is that any other coroutine in flight, such as a pending save, is cancelled too. At logout that's acceptable. The comment in `startStreams()` should mention logout as well.

For the save, the catch in the config save path is empty. I'll set `_userMsg` to "Couldn't save the config" so the existing user-message channel shows the failure, and leave `_saved` untouched. The other screens in this effort follow the same pattern of surfacing swallowed errors. Tests should check three things: after logout, changes on the stats or alert flows no longer update state. A throwing `saveConfig` sets `_userMsg` and doesn't set `_saved`. A successful save sets `_saved` and no message.